Today a callback can only be tied to the web view screen by WebViewActivity.start(), which also starts the activity. Callers that build and launch the intent themselves, such as popup launchers, cannot have their ShowViewCallback notified. Expose a public way to keep a callback and get the tag to put on their own intent.

WebViewActivity.start() merges the extras into an intent. If the callback is non-null, it makes a random UUID tag, stores the callback in the static callbacks map under it, and puts the tag in "WEBVIEW_CALLBACK_TAG" before calling startActivity. Registering the callback and launching the activity are fused, so a caller that must start the screen its own way, probably the popup launcher code reworked alongside, has no way to get a callback hooked up. I could add an overload of start() that takes a ready intent, but that still decides how the activity starts.

Instead I'll pull the registration into a public static register(callback). It returns the tag, or null when the callback is null, and start() uses it. The null case stays as it was: no tag extra is set. I'll document that the tag goes under "WEBVIEW_CALLBACK_TAG" so outside callers use the same key. A test should check that a null callback gives null and puts nothing in the map, and that a registered tag sent through the intent reaches the callback.